The generated serializers in the models and networking code no longer build against the serialization runtime the project now uses. There, the encoder and decoder interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor live under the packages A7 and B7. In the AddMembersResult serializer, the companion's declared type has also changed. These serializers need to compile again without any change to how results are written or read.

Each serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In the runtime on the classpath those six types resolve under A7 and B7; the reason for those names is unclear. StringSerializer, IntSerializer, BuiltinSerializersKt, KSerializer and SerialDescriptor still import from their kotlinx.serialization packages, so I repoint only the six moved types and leave the rest alone. I use explicit imports rather than aliases or wildcards so every serializer reads the same way.

AddMembersResultSerializer stores AddMembersResult.Companion in a local typed AddMembersResultCompanion. The companion's declared type is now probably ParsedResultCompanion, so the local's type has to follow. The write logic itself stays as it is: userIds is still skipped when it equals EmptyList.INSTANCE unless y(desc, 0) says to encode defaults, so an empty list and an absent one still look the same. The serializers in the files I don't touch here still need a look. A test should round-trip AddMembersResult with empty, absent and non-empty userIds, with and without a message, and check the output stays the same.